The bulk save and update endpoints in the Login service, along with the other entity services, take the "isArray" request header into a boolean parameter named `request`. That name reads as if it were the HTTP request object, which misleads anyone reading or extending these handlers. The parameter should be named for the header it carries, with endpoint behaviour unchanged.

In LoginServiceImpl, the list-based `save` (POST) and `update` (PUT) handlers both bind `@RequestHeader("isArray")` to a boolean called `request`. Spring resolves the header from the name given in the annotation, not from the Java parameter name, so renaming the parameter to `isArray` does not change how requests are mapped or bound. The `headers = {"isArray"}` condition on the mapping stays as it is. The only change is clarity. A plain rename is enough. Dropping the parameter would also work, since the mapping already requires the header, but these methods override declarations in the abstract LoginService, and the signature should stay in line with that base.

The same misleading name appears across the other service implementations: AppCustomer, CheckboxTest, Title, Testing, Timezone, Country and Currency. I'm renaming it in all of them so the generated services stay uniform. The abstract base classes probably use the same name and are worth a look for consistency, though Java does not require it. Before the rename I need to check that no method body refers to `request`. Tests should confirm that POST and PUT with the isArray header still reach the list handlers and return CREATED and OK respectively.